The generated selection classes for the add-ons cart operations build non-null field types through `CompiledGraphQL._notNull`. The apollo3 API used here should instead be used through its public non-null type wrapper. Update every add-ons cart selection class to that style, so the field shapes stay exactly as they are: non-null `cart`, non-null `addOnsCart`, and the `orderId` argument bound to its variable.

Today `AddonsCartQuerySelections` wraps `Cart.Companion.getType()` and `AddOnsCart.Companion.getType()` with the static helper `CompiledGraphQL._notNull` before passing them to `CompiledField.Builder`. The other selection classes for the add-ons mutations do the same thing, and a few of them also call the multi-file facade part `CollectionsKt__CollectionsKt.listOf` rather than `CollectionsKt`. I'll construct `CompiledNotNullType` directly around the inner type. That makes the non-null wrapping explicit and drops the dependency on the `CompiledGraphQL` helper, so that import goes away too.

This file has no `CollectionsKt__CollectionsKt` usage; its lists go through `ListFactory` and `FieldSelectionLists`. So only the import and the two type expressions need to change. The `orderId` argument wiring and the `f_2.b` merge of the Cart fragment stay exactly as they are. I need to switch the sibling classes in the same pass so nothing still refers to `CompiledGraphQL`, and I should search the rest of the project for remaining `_notNull` callers. A test should compile the root selections and assert two things: `addOnsCart` and `cart` are non-null types wrapping the expected named types, and the `orderId` argument still resolves to the `orderId` variable.